Request classes describe the same things under inconsistent names. The dedup opt-out is called isEnabled in some places and enabled in others, and the list-valued query parameters are called arrayParams here and listParams or toTargetFields elsewhere. The names should match across the request interfaces so that readers and implementers see one clear contract. The query values sent must not change.

TemplateListRequest overrides isEnabled as false, which reads like an on/off switch for the request. What it actually controls is whether API deduplication is skipped, and the same name also stands for a plain remote toggle check in ToggleService, which adds to the confusion. The list-valued parameters come from arrayParams here, while sibling requests use listParams() or toTargetFields(). I want one vocabulary throughout: skipApiDedup for the flag, and queryParams and listQueryParams for the parameters. The rename has to happen on the BodyRequest interface and in every implementer in the same change, or the overrides will not compile. The params object's members also become isActiveMode and userIdsFilter, so their definition in UserListQueryParams and any other callers need updating too.

Behaviour stays the same. "reverse" still carries the active-mode flag, "show_ui_template", "show_color_variables" and "order" are unchanged, token is added only when it is non-empty, and "keys" is still left out when the ids are null or empty. A test should pin down that the query map and list map keep the same entries, including no "keys" entry for an empty list, and that skipApiDedup stays false.